The error-path home-screen test duplicates the normal open sequence (sign in, location fix, activity setup, check service, wait for the request) inline, only so it can queue an error response instead of a vehicles answer. That copy can drift from the shared helper. The test should reuse the common open sequence, with the getVehicles answer chosen by the caller.

Today openHome(gpsFix, vehiclesJson) signs in, sets the location, sets up LocationServiceActivity, queues the vehicles answer, clicks txtCheckService and records the request into vehicles. errorStatusesCloseTheirDialogAndPlacesPickedWithoutAMapStillCount can't use it because it needs answerError() queued instead. So it repeats every step by hand and calls request() itself. The fix is to split the helper. A one-argument openHome(gpsFix) does the setup and expects the caller to have queued the getVehicles answer beforehand. The two-argument form calls answer(vehiclesJson) and then delegates.

To make that work, the answer has to be queued before setupActivity rather than after it. The only thing that matters is that the response is queued before txtCheckService is clicked, so the earlier position should be harmless, but I'll keep it in mind. The error test then becomes answerError() followed by openHome(false). It will now also store the recorded request in vehicles and return the fragment, which it ignores. The package-type test gets the same treatment with answer/openPackage. The existing assertion, failed("Something went wrong Try Again some time"), still pins the behavior.